The memory game tests leave two things unchecked. Nothing confirms that pressing back from the top-level screen, after returning from every game, actually closes the app. The setup of the first turn in the winning-play helper is also poorly explained. Add the missing check and explain the helper's first-turn setup plainly.

The test that opens each card game and goes back checks that the card's view is present again after each return, but nothing follows the loop. A regression where back on the top screen stops finishing the activity would therefore pass unnoticed. I'll press back once more after the loop and assert that `activity.isFinishing` is true. I'm checking the finishing flag rather than looking for some view to vanish because the flag is what shows the activity is closing. I still need to confirm that `activity` refers to the current launched activity at that point in the test.

In `playToWin`, the only explanation today is a comment buried between `flip(board[1])` and the match check. It says a repeated tap on the first card is ignored, but not why the loop reopens the game. I'll replace it with one comment above the `while` loop. That comment will say that the first turn flips cards 1 and 2, that a repeated tap on card 1 between them is ignored, and that a board whose first two cards match is left via `back()` and dealt again. The logic itself stays the same.